Weibo sharing misbehaves once the user shares from a second screen. The share handler stays tied to whatever Activity first used the Weibo manager, so later shares from a different Activity run against a stale, possibly finished Activity. Sharing should always work against the Activity that is currently requesting it.

Right now the manager builds its WbShareHandler only when mWeiboShareAPI is null. It passes the Activity it is handed at that moment, calls registerApp, and sets the progress color. Every later call reuses that handler, even when a different Activity is passed in. The handler keeps a reference to the first Activity. Once that screen is finished, sharing from another screen goes through a dead context, and the result callback probably reaches the wrong place. It also keeps the old Activity alive longer than it should be.

I'll record which Activity the handler was built for and rebuild the handler whenever a different one comes in. I'll hold that Activity through a WeakReference so the manager, which is long-lived, doesn't pin it in memory. A cleared reference reads as null, which doesn't match the incoming Activity, so it also triggers a rebuild. Creating a new handler on every call would be simpler, but it would repeat registerApp and setup even when the same Activity calls twice. The existing token read via getApplicationContext stays as is. A test should pin down three cases: the same Activity gets the same handler instance, a different Activity gets a fresh one, and a garbage-collected Activity leads to a rebuild.